In TypeMapImpl, the same three-map update that records a class's kind, its SQL type and the reverse SQL-to-Java mapping is written out twice: once when parsing a property value and once in addGlobalEntry. I want one shared path, so the three maps cannot drift apart when one copy is edited and the other is not.

Today, when a property value's prefix matches one of kindNames, the code trims the rest of the value into sqlType. It then fills m_kinds with new Integer(kinds[i]), m_sqlTypes with className → sqlType, and m_javaTypes with sqlType → className. addGlobalEntry does the same three puts on globalMap, directly through its fields, keyed by cl.getName(). The two copies are identical in meaning, but nothing ties them together. A change to one, such as a different boxing of the kind, could silently miss the other.

I'll add a private instance helper taking className, an int kind and sqlType, and call it from both places. addGlobalEntry can call it on globalMap because it is in the same class. Making it an instance method rather than a static helper that takes a map keeps the field access natural. Behaviour must stay exactly the same: the same keys, values and order of puts, and a later entry with the same sqlType still overwrites m_javaTypes. A test should check all three maps after both a parsed entry and a global entry.